The version dialog's three text fields are named startText, endText and middleText, and its checkbox state is stored in a field called flag. None of these names says what they hold. The fields should be named for the bible slots they edit (main, main-sub, sub) and for the replacement setting, so readers stop mapping "end" to mainSub and "middle" to sub by hand.

In this callback, the save path reads the three TextViews from VersionDialogFragment and passes each one to setSelectedVersion, then saves the "bible" preferences. The fields are bound to R.id.startText, endText and middleText, but they hold the mainIndex, mainSubIndex and subIndex translations. So endText is the main-sub slot and middleText is the sub slot, and that mismatch is easy to get wrong. The boolean flag mirrors bibleList.replacementEnabled. I am renaming the Java fields to mainText, mainSubText, subText and replacementEnabled. I am keeping the layout ids as they are, because changing resources widens the change for no behavioural gain.

Every reader has to follow the rename: this callback, SaveClickListener, CheckChangeListener and its doc comment, MultiClickListener, and the tests that set startText directly. Other callers still need a project-wide search. This is a rename only. The order of setSelectedVersion calls and the save stay identical. The existing Robolectric tests that set startText and click the positive button should pass unchanged apart from the rename.